The helper used to open screens is called ActivityRouter. The name is misleading because it does no real routing; it is a thin launcher that takes an activity class, an optional bundle and a flag or request code. We want it renamed across the codebase to a name that says what it does. Every screen should still open exactly as it does now.

CommentDetailActivity's startCommentDetail builds an intent that carries commentID. It then calls ActivityRouter.startActivity with the intent's extras and -1, which probably means no request code. The same helper is used from many Java and Kotlin call sites. Its overloads take a boolean, an int request code or neither, as the calls with 10001, -1 and no flag at all show, and some take a bundle while others do not. I'm doing a pure rename. I'm not replacing the helper with direct startActivity calls, because that would spread the overload logic out to every caller.

Every import of unnamed.ActivityRouter and every qualified call has to move to PageNavigator, in Java and Kotlin files alike. Some callers, such as ProductCommentAdapter3, use the name without its import line in sight, so their imports still need a check. There should be no change in behaviour. A compile of the whole project is the real test, plus a check that the commentID extra still reaches CommentDetailActivity.